PathNameFunction and similar callback classes implement the project's own H5.p_2 function interface with an unclear method named h. Kotlin callers expecting a standard two-argument function can't use them directly. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

PathNameFunction extends I5.j and implements H5.p_2, overriding h(Object, Object). It casts the first argument to q_2 as the path and the second to c6.g_2 as the file system. It then checks the path with I5.i_2.e. H5.p_2 looks like a local twin of Kotlin's Function2, but with a different method name. Anything typed as a real Function2 can't receive it without an adapter. I'll switch it to implement Function2<Object, Object, Object> and rename h to invoke, leaving the body alone.

This only works if every holder and caller moves too. FileStorage's serializer field becomes a Function2, and RemoteConfigFetchContinuation gets the same treatment. The one-argument lambdas move from H5.l_2's i to Function1.invoke, and the no-argument ones from H5.a_2's b to Function0.invoke. Any remaining call sites that invoke h, i or b still need a look. A test should pin down that calling INSTANCE.invoke with a q_2 and a g_2 gives the same result h returned before.